The product edit sheet's handlers and helper code live outside the fragment, but they cannot read or change the sheet's state. That state is the product being edited, the view binding, custom columns, position, batch and negative-quantity settings, discount type, and opening column values. The handlers need that access to work.

Today EditProductBottomSheetFragment keeps product, sheetView, customCols, position, fromBatches, allowNegativeQty, discountType and customColValues as its own members. customColValues is copied from product.custom_col_values when the sheet opens, so later edits to the product map do not change it. Handler classes in other packages now need this state: the fragment-result listener, the custom column tap, and the discount and unit pickers. They read and update the edited line, rewrite fields through the binding, and switch the discount type. I am adding read-only public properties over these fields rather than widening the fields themselves, so outside code cannot swap the product or the binding.

discountType is the one value outsiders must write, so it gets a getter and setter. openingColumnValues exposes the snapshot map itself and not a copy. That means restoring it when the sheet closes without an update depends on callers never mutating it. A test should check that the opening values survive edits made through the handlers, and that setting discountKind changes which amount field the sheet uses.